When a chart point has no data label of its own, the label returned for it comes from the shared settings and carries no point index. Code drawing per-point labels can't tell which point the label is for. The fallback label should know its point's index.

Today DataLabels.get walks the point-specific dLbl entries and returns the one whose idx (property 3) matches the requested point. Otherwise it builds a fresh DataLabel from the shared properties. That fallback has no idx, so a caller handed it loses the position. Callers probably need that position, for example when laying out category labels or bar values.

The smallest fix is to stamp property 3 with the requested pointIndex on the fallback before returning it. I prefer this to making every caller pass the index alongside the label. I still need to check whether the DataLabel constructor copies the properties or keeps the same object. If it keeps them, setting idx would write into the shared settings, and the next lookup's loop or other points could see a stale index. A test should ask for two different unlabelled points and check that each returned label reports its own index. It should also check that a point with its own dLbl still gets that entry, and that the shared settings come back unchanged afterwards.